The custom time-range picker in the select-time popup has three problems. When custom selection opens, the 90-day shortcut stays highlighted while the today, 7-day and 30-day options reset. The previous-month arrow hides at January 1900, not at the calendar's earliest month. Every time I pick a start date, the end date is overwritten with it, so a chosen range collapses to a single day.

When the custom selection opens, the dialog resets the quick-range options with setNormalBackground on tvToday, tv7Days, tv30Days and relCustomSelectTime. tv90Days is missing from that set, so a previously chosen 90-day preset probably still looks active next to a custom range. I'm adding it to the same reset block. In onMonthChange, ivPreMonth is hidden only at year 1900, month 1. The calendar's lower bound is probably 2000, so the arrow stays visible at the first real month and paging back does nothing. I'm moving the check to 2000 and month 1. The bound is probably configured elsewhere, which I still need to confirm so the two values match.

The start-date bug comes from ordering. The branch sets tvStartTime's tag to timeDate and then compares that same tag with timeDate. The comparison is always true, so the end text, tag and mSelectedEnd get reset on every start pick. I'll read the old tag into a local before overwriting it, so the end only follows when the start being set equals the start that was already there. Simply deleting the branch would lose that intended behaviour. A test should pin down three things: picking a new start after a different existing start leaves the end untouched, picking the same start again still syncs the end, and the first pick (null tag) does not touch the end.